In the multi-type click handler, a tooltip stays on screen when there is no dismiss listener. A trailing-block click also crashes when the view holder or its click action is missing. Tooltips should always close on click, and a trailing-block click with no action should do nothing instead of crashing.

In click type 12, `MultiTypeClickListener` casts `target` to `NitroTooltip.TooltipDismissListener?` and only acts inside a non-null check. That means `helper.tooltip?.dismiss()` is skipped whenever no listener was passed, and the tooltip never goes away. The listener callback is optional, but closing the tooltip should not depend on it. So I call `onDismiss()` through a safe call and always dismiss `helper.tooltip`, which is still null-safe itself.

In the trailing-block branch, after click tracking, the code evaluates `viewHolder?.clickAction!!` whenever `data.interaction` is set. A null view holder or a null click action then throws. I wrap the call in `viewHolder?.clickAction?.let`, so nothing runs when either is null. Click tracking still runs before this, as it does today. I prefer this to an early return or a thrown error, because a missing action is a normal, silent case. Tests should check three things: with a null listener the tooltip is still dismissed; with a listener, `onDismiss()` and `dismiss()` are both called; and a trailing-block click with a null click action neither crashes nor calls `onTrailingBlockClicked`.